The search result fragment still reads the search view model through getter- and setter-style methods for the last-page flag and the search id. It should use the view model's plain properties, the same way the sibling search fragments will, so everything keeps compiling and behaves as before.

Right now SearchResultFragment calls viewModel.isSearchLastPage() inside the load-more listener. It also forwards the new id from onSearchIdChanged through viewModel.setSearchId(searchId). The shared search view model is moving to Kotlin-style properties, and with that change these method calls stop being the natural access path. SearchSuggestFragment and SearchNavigationFragment are switching to searchId assignment and isNavigationLastPage property reads in the same way. So this fragment should read isSearchLastPage as a property and assign searchId directly.

Behavior should not change. The last-page check still runs before any request. When it is true, loadMoreEnd() is called. Otherwise loadMoreSearchResult() fires. The view model's setter for searchId probably still does whatever setSearchId did before, and I need to confirm it has no side effects. A test should check two things: on the last page, load-more ends without calling loadMoreSearchResult, and onSearchIdChanged updates the view model's searchId.